The stream info test currently also checks that an unknown stream URI yields an empty TrackInfo2, which bundles two behaviours into one test. It should cover only the tagged case: title, artist, album and year read from the URI. The test's name should say exactly that.

The test `streamInfoDeliversTheTagsOfTheUriOrEmpty` registers title, artist, album and year for one URI on `ShadowMediaMetadataRetriever`, runs `StreamInfoTask`, and checks the tags with `assertTags`. Then it runs a second task on a different URI with no metadata and asserts via `assertSame` that the result is `TrackInfo2.empty()`. That second assertion ties the test to returning that exact shared empty instance for a URI nothing is known about. Probably that is no longer the intended contract, or it is too brittle to keep asserting by identity.

I'm dropping the fallback assertion and renaming the test to `streamInfoDeliversTheTagsOfTheUri`, so the name matches what it checks. What remains pins down that all four tags come through for a URI that has metadata. No other code moves with this. If the empty-URI behaviour still matters, it belongs in its own test with an assertion that doesn't depend on identity. That still needs a decision.